The flash card screen's code is hard to follow because its names say the wrong thing. The nav args property is called prefsViewModel. The two counters handed to the progress update are called startIndex and lastIndex, though they hold the unknown and known card counts. The transition callback parameters are p0 through p3. The id-set helpers use throwaway names such as st, hs and leave. Please rename these so each name describes what it holds. Behaviour must not change: the same counts go to the progress update, and the same strings are saved to preferences.

Right now FlashCardFragment reads its navigation arguments through a delegate named prefsViewModel. That name suggests a ViewModel backed by preferences, but it is really FlashCardFragmentArgs from navArgs(). In onCreate it only supplies category and isAllDone, so I'll call it args. That is the usual convention, and it leaves room for the real ViewModels next to it, cardViewModel and repository.

The worst names are startIndex and lastIndex. updateCounters sets lastIndex to knownIds.size and startIndex to unknownIds.size, and onDestroy passes them to repository.updateProgress(category, lastIndex, startIndex). Neither is an index. Both are counts, and "start" and "last" hide which is which. I'll rename them knownCount and unknownCount. The argument order in updateProgress stays the same: known first, unknown second, as before. I'll check that against the parameter order of updateProgress in FavoriteCardViewModel. If its parameters are named differently, the new names at the call site should make any mismatch easy to spot, but I won't change that signature here.

In the TransitionAdapter override, p0..p3 become motionLayout, startId, endId and progress, matching what MotionLayout passes. The logic reads much better as a result. A flip means endId or startId equals IdResources.detail. isFlipped becomes false at progress 0f and true at progress 1f. The faces swap when isNearMiddle(progress) is true. I keep the comparisons exactly as they are, exact float equality included. Changing that would be a behaviour change and belongs in its own piece of work.

In loadIdSet, st and hs become tokens and ids. In saveIdSet, the loop variable leave becomes id. I'll also drop two redundancies there. save.toList() copies the set only to iterate over it, and iterating the HashSet directly visits the same elements in the same order. leave.toInt() on an Int does nothing, so "$id," produces the same text. The saved format stays the same: every id is followed by a comma, and StringTokenizer ignores the trailing empty token on load. That matters because existing users already have strings saved under "${category}_unknown_list" and "${category}_known_list", and those keys do not change.

The renames stay private to the file, the args property included. Since it is private, nothing outside the file should refer to it. Safe Args generates FlashCardFragmentArgs, and I'm not touching the nav graph. I'll still search for other uses of startIndex/lastIndex to make sure nothing reflective or in a layout binding depends on them. They are private Kotlin properties, so that is unlikely.

For tests, a pure rename has little new behaviour to pin down, but two round-trips are worth checking. First, saveIdSet followed by loadIdSet on the same key returns the original set, including the empty set, which saves "" and loads back empty. Second, after marking some cards known and unknown and destroying the fragment, updateProgress receives the known count as its second argument and the unknown count as its third, the same as before. The flip behaviour (isFlipped toggling at progress 0 and 1, visibility swapping near the middle) is best confirmed by hand on a device, since it depends on MotionLayout callbacks.